The push receiver's foreground behaviour is covered by tests, but what happens when a push arrives while the app is in the background is not. In that case the user should get a system notification, and tapping it should open the screen that matches the push type. The type and payload must be carried through so the tap lands in the right place. A chat message should also mark messages unread and keep its dialog. A topic push should open the topic detail directly. Regressions here would silently break tapping notifications, so this behaviour needs a test.

The existing receiver tests push each message type while the app is in the foreground. They assert which activity starts, then check that nothing else was started through getNextStartedActivity. The other branch has no coverage at all. That is the path where the app is not on top and the receiver has to post a notification through its static JPushReceiver.nm instead of starting a screen. No production code needs to change. The job is to pin down what the background path already does.

To get the receiver onto that branch, I fake the running tasks through the shadow ActivityManager. The single task has a topActivity ComponentName in another package, com.example.other. The receiver probably decides foreground versus background from the top task, so this should be enough. I still need to confirm that against the receiver's check. I call Loopback.register() the same way the other tests presumably do. I use ACTION_MESSAGE_RECEIVED with the payload "p110001,王丽".

For each push type, push should return null, because no activity is started directly. I then read the notification posted under the expected id. Its contentIntent's saved intent should target JpushMessageActivity and carry the original type in the "Jpushtype" extra. The mapping from type to id is uneven: types 0 and 4 both post under id 0. So I check inside the loop right after each push, before the next one can replace it.

Type 6 is the chat case. Its tap intent must keep the payload as "dialog_id", and SharepreferenceUtil.getUnReadMsg() must be true afterwards. Type 9 is different. With BaseApplication.startApplication set to true, its notification should open ComdetailActivity directly, with "8" in "intent_com_id_key". Setting that static flag could leak into other tests. I need to check whether the test setup resets it.